The More Questions screen, both its compose content and the fragment that hosts it, no longer fits the shared UI components and the screen's UI state it is built on, so the screen does not compile. It needs to work with those components again. The co-buyer CPR field should be marked as required and still show its validation message. The "other insurance company" and policy number fields are optional. The CPR tooltip must still close when dismissed, and the insurance company dropdown must still report the user's choice. This matters because the screen is part of the credit application flow.

The Content composable calls the shared text field with `singleLine` and `error`. It calls `ToolTipModal` with `title`, `text` and `onDismiss`, and the insurance dropdown with `companies` and `onCompanyChanged`. None of these names fit the components as they are now. The text field takes `isRequired` and `errorMessage`. The tooltip takes `headerText`, `bodyText` and `dismissCallback`. The dropdown takes `items` and `onValueChange`. I'm renaming at the call sites rather than adding compatibility overloads to the shared components. Those components are probably used elsewhere, and a second set of names would only drift.

The text field needs more than a rename, because `singleLine` and `isRequired` mean different things. On the CPR field, its validation error was a hint at its role, and the field really is mandatory, so it becomes `isRequired = true`. Its error still comes from `validationMoreQuestions.cprNumberValidationErrorMessage`. The other-company and policy fields become `isRequired = false` with `errorMessage = null`. Whether the component still keeps input on one line by default needs a check. The mask transformation and number keyboard on CPR can help only if multi-line input isn't allowed there.

The tooltip dismiss has to keep calling `onCPRMoreInfoIconClicked(false)`. The existing comment explains why: otherwise the dialog would be drawn again on the next recomposition. The dropdown keeps its positional arguments, `selectedInsuranceCompany`, `false` and `null`. I'll confirm those positions still line up with the component's parameter order after the rename.

The host fragment has to move with the state holder. `isLoading` is read as a property instead of called, both in `observeUiState` and in the recomposition-driven progress bar toggle. The screen's offset parameter is `topContentOffset` and takes a Dp, so the raw value gets `.dp`. `creditAppCommonContent` is assigned directly instead of going through a setter. Tests should check four things: the CPR field shows the required marker and the validation message, dismissing the tooltip reports false, picking a company invokes `onInsuranceCompanyChanged`, and a loading state shows the progress bar.